The Robolectric test classes open with a class comment naming an issue number, such as "Issue 10 … and issue 11 …", and each test is preceded by a comment beginning "Job N:". These numbers point to a planning breakdown that a reader of the code cannot see. The numbering also repeats across classes and across the issues within a class, so "Job 1" tells a reader nothing. The comments should describe only the behaviour each test covers, with no issue or job references. This keeps them readable and stops them going stale.

In the fees and attendance test class, the class Javadoc begins with "Issue 10 (fees: …) and issue 11 (attendance …)". It then describes the fixture: coaches Ravi and Sita, and batches Morning, Evening and Weekend with their students and dues. Two section markers read "---- issue 10: fees" and "---- issue 11: attendance". Every test has a line comment starting "Job N:", and the numbering restarts at 1 for attendance. Some comments combine references, such as "Jobs 1 (attendance), 5 and 6 (fees)".

These references come from whatever split the work into issues and jobs, and that breakdown is not part of the code. A reader cannot look them up. "Job 3" in the attendance section points to the coaches tab, yet the last test, which is about leaving the batch screen while lists load, is also tagged "Job 3". The tags are ambiguous even within one file. The prose after each colon already describes the behaviour, so the tags add nothing the description lacks.

The simplest fix is to drop the prefix and capitalise the first word of what follows. Each test's description stays exactly as it is. I could rewrite the comments more fully, or move the descriptions into the method names, but the method names are already descriptive, such as pendingAndReceivedTabsShowRowsAndTotals and coachAttendanceIsTakenPerDay. A plain prefix removal keeps the change reviewable and avoids any risk to behaviour.

A few comments need more than a strip. The class Javadoc becomes "Fees (lists, filter, guides, rows, payment, history) and attendance (of students and coaches, …)". The fixture description that follows stays intact, because it documents the test data. The section markers become just "---- fees" and "---- attendance". The combined reference on listsLeftBeforeTheyArriveShowOnReturn becomes "Attendance and fees:", which keeps the useful hint about which screens are covered without the numbers. Where the description continues on a second comment line, only the first line changes.

The same cleanup belongs in the sibling test classes. StudentTest has "Issue 9", AcademyTest has "Issue 6", and VideoTest has "Issue 12", and all of them carry "Job N" comments. I treat them the same way so the convention does not survive in one file. In VideoTest, "Job 2 (players)" becomes "Players:", "Job 4 (videos)" becomes "Videos:", and "Job 1 and 2 as Android hands data…" becomes "As Android hands data…". In AcademyTest, "Job 3, from the list row:" becomes "From the list row:". Other test files probably follow the same pattern, so I should search for "Issue " and "Job " across the test sources to catch them all.

Only comments change, so no test behaviour, assertion or fixture is affected. There is nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged, and that a search for "Job " and "Issue " in the test comments comes back empty.